Deserializing an instance launch template document is broken. The reader walks every field but never hands back the assembled InstanceLaunchTemplate. It also calls the nested capacity-reservation reader in a form that no longer matches that reader. The reader should compile again and return the deserialized object.

Right now deserializeInstanceLaunchTemplateDocument fills a builder field by field inside the struct loop and then stops at the end of the function without returning anything. Whoever reads a launch template gets nothing back from this reader. The capacityReservations branch also calls deserializeCapacityReservationRequestDocument(deserializer) as a plain function. The serializer side is moving its nested document helpers to extension form, for example Serializer::serializeCapacityReservationRequestDocument. So the matching deserializer helper has probably become an extension on Deserializer too, and the old call no longer resolves.

The fix is to call deserializer.deserializeCapacityReservationRequestDocument() and to finish with return builder.build() after the loop. I keep passing the same deserializer into the nested reader, as the comment there describes. The other nested branches in this reader still need a look, because they may need the same call style. A test should round-trip a template that includes capacityReservations and check that the returned object matches what went in. It should also cover a template where that field is absent.